Two helpers in SavePhotoUtil declare a local variable, assign it once, and immediately return it. In getGlitchCamVideoPath the local is even initialised to an empty string that is never used. This noise makes simple methods harder to read and trips static-analysis warnings. The methods should return their computed values directly, with identical results.

getGlitchCamVideoPath builds a path from the public Pictures directory, the literal "/Glitch", the current time in milliseconds and ".MPEG". It stores that in videofilename, which starts as "" only to be overwritten straight away, and then returns it. The scaling helper works the same way. It declares newbmp near the top, adjusts refionWidth and refionHigh so they fit within maxWp and maxHp based on the aspect ratio Ha, assigns the result of BitmapUtil.scaleImageTo to newbmp, and returns it. In both methods the temporary adds nothing and the dead empty-string initialiser is misleading. I'll return the expressions directly and drop the declarations.

I'm keeping externalStoragePublicDirectory and currentTimeMillis as named locals because they label their parts of the path. The order of evaluation doesn't change, and neither do the string concatenation or the call to scaleImageTo. Nothing outside these methods refers to the removed locals, so no other code needs to change. If there are tests, they only need to confirm behaviour is unchanged: the path still ends in ".MPEG" with the "/Glitch" prefix, and the scaled dimensions are the same as before.